Importing named SQL metadata from an XML file in NamedSQLMetadataService leaves the file's input stream open once the import finishes, whether it succeeds or fails. This leaks a file handle on every import. The stream should be released in all cases.

Right now the method opens a FileInputStream on xmlFile as a local inside the try block. The inline comment even admits that it is never closed. Any exception gets caught and rethrown as EMMetadataValidationFailureException. So on both the success path and the failure path the handle stays open until garbage collection gets to it. Repeated imports can pile up open files, and on some platforms the file can't be moved or deleted in the meantime.

My fix is to declare fileInputStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws. I'll swallow an IOException from close() so that it can't hide the validation exception already being thrown. Try-with-resources would be tidier, but the explicit finally block matches the existing style. It also keeps the current catch-and-wrap behaviour unchanged. IOException probably needs an import, which I still have to check. A test should confirm that the stream is closed after a successful import and also after a failing one, for example by deleting or reopening the file afterwards.